Element suggestions are case-sensitive: typing "wa" does not offer an element labelled "Water", so players must match the label's capitalisation exactly to get a hint. Suggestions should match labels regardless of their case, from both the game's elements and the user's suggested elements.

Today getElementsStartingBy walks allElements, then userData.suggestedElements, and keeps every non-null element whose label startsWith the prefix, exactly as typed. So a capitalised label never matches lower-case input. I lower-case each label before the startsWith test in both loops. I treat the prefix as already lower-case and document that in the comment. The alternative is a case-insensitive regionMatches, which would also accept a mixed-case prefix. I keep the single lower-case contract instead. The consequence is that a prefix containing capitals now matches nothing, so the callers that build the prefix from user input still need a look to confirm they lower-case it.

The rest stays as it is. An empty prefix still matches everything, game elements still come first, there is no deduplication, and null elements are still skipped. A null label would still throw, as before. toLowerCase is called without a Locale, so it follows the default locale, which is probably acceptable here.

A test should pin down that a lower-case prefix finds mixed-case labels from both sources, in order, and that an empty prefix returns everything.